The license and road activities each import StatusBarUtils from a different package, and they call the helper by different method names. This keeps the status bar setup inconsistent and fragile. Every activity should use one shared status-bar helper with a single calling convention, so all screens style the status bar the same way.

Right now this road-license apply activity imports StatusBarUtils from lib.app.base.statusbar. In onCreate it calls setColor with the status-bar colour resource and an alpha of 0, then setTransparent. Other activities pull the same-named class from app.util, app.core.base.util, com.cyrelio.basemodule.util, app.module.base.util, app.modules.common.statusbar and more. A few of them call setStatusBarColor and setStatusBarMode instead. The same concept is scattered across several packages, so changing how the status bar looks means touching several copies.

I'm pointing every caller at app.statusbar.StatusBarUtils. I keep setColor, and I replace the second step with apply(this) everywhere, so each activity follows the same two-call sequence. The alternative would be leaving a setTransparent alias in the shared class. That would keep the old naming alive, so I'm moving the call sites instead. I still need to confirm that app.statusbar.StatusBarUtils actually exposes setColor(Activity, int, int) and apply(Activity). I also need to check that apply gives the same visible result setTransparent did here, probably a transparent bar over the coloured one. A test should check that the status-bar colour is still applied after onCreate, and that the presenter is still attached afterwards.